The salary-account editing screens call view-model members by names that no longer match what the view models offer, so the edit flow no longer compiles and cannot be used. The Airwallex fragment still uses the old rule-loading, location, contractor-agreement and save calls. The Payoneer fragment and the edit activity have the same problem. These call sites need to follow the current view-model API so that a user can again add or edit a salary account.

Today the Airwallex fragment observes the LiveData returned by getAirwallexRules() and fills the input rows from it. It reads the create location through editViewModel.getAccountCreateLocation(), and it loads rules only when that location is non-null. It signs the contractor protocol through agreeContractor and saves through saveAccount. The view models now expose these under other names. The rules are a rulesLiveData property, the location is the selectedLocation LiveData (the edit activity already observes it), and the calls are loadRules, requestProtocol and saveData. I rename only. The order stays the same: the observer is attached before the load, and the load still depends on the location being set. The checkbox behaviour also stays: it becomes non-clickable after agreeing, and the false callback is ignored. The HUD is still dismissed in both callbacks. I don't add wrappers in the view models to keep the old names, because that would leave two APIs in place.

Other files change in the same way. The Payoneer fragment moves to registerPayoneer, loginPayoneer and signContractorProtocol. The activity sets editing directly, uses observe and removeObservers instead of the unclear i and o helpers, and reads idCardNumber. A test should check that rules load only when selectedLocation has a value and that saveData receives that location.